The view holder setup in ForumRecyclerAdapter casts findViewById results to View for dotView, deletedView, reactionsView and addedReactionView. These casts do nothing, and lint and the IDE flag them as redundant. The same cleanup is going on across the codebase. The wanted outcome is that these lookups read cleanly and produce no warnings, with exactly the same views bound and the same behaviour.

In the view holder constructor, each field is filled by calling findViewById on the inflated row. Most calls cast to a specific widget: ImageView, TextView, LinearLayout, RelativeLayout or RecyclerView. Four calls cast to plain View, for viewDot, deletedView, viewReaction and viewAddedReaction. findViewById already returns something assignable to View, so those four casts are no-ops and only add warning noise. I drop just those four. The casts to concrete subtypes like RelativeLayout and ImageView look similar but still matter to the compiler if the project's findViewById returns a plain View, so I leave them alone. Whether they could go too depends on the compile SDK's generic signature, and that is not this change's concern.

Runtime behaviour stays the same because the same ids bind to the same fields. A cast to View could never fail, so nothing that could throw before stops throwing. The fields keep their View type, so later code that shows, hides or styles these views is unaffected. The change needs no new test. It only has to compile without the warnings, and the existing forum list rendering should keep showing the dot, the deleted state and the reaction views as before.